When the share helper builds the Twitter share, it points the image stream at a resource number typed into the code by hand, not at the drawable it is meant to show. Any rebuild that renumbers resources can send Twitter the wrong picture, or none. The same code also uses cryptic loop names and makes needless string conversions, which makes the targeting rules hard to check against each other. Twitter should always get the intended image, and the sharing code should be easy to read and keep consistent, while every app keeps receiving exactly what it gets today.

Right now the helper asks the package manager for every activity that handles a plain-text ACTION_SEND. It loops over them with a `ResolveInfo ri` and pulls out the package into a variable called `sprotocol`. For each package it builds a targeted intent. Facebook gets only the subject and the message. Google+ and MMS get the subject and messageCircles, a newline, then the message. Twitter gets an "image/png" type, the same subject and text, and an EXTRA_STREAM built as "android.resource://" plus the app package plus "/2130837703". Every other package falls through to plain text. After that, anything not on the exclusion list of xcxin.filexpert, com.sina.weibo and com.sina.news is pinned with setPackage and added to the targets. hasShareTarget runs the same query and returns true as soon as it finds a package outside that same list.

The real defect is the Twitter stream URI. 2130837703 is a generated resource ID written in as a literal. Those IDs come from the build, so adding or removing any drawable can shift them. The URI would then point at some other drawable or at nothing, and nothing at compile time would catch it. The fix is to build the path from the R constant. From what the Twitter branch is meant to attach, that is probably R.drawable.twitter3. The URI keeps its shape, "android.resource://" plus package plus "/" plus the id, but the id now follows the build. I'll confirm twitter3 is the image the product wants.

I could have turned the resource into a named-path URI or shared one URI builder with the other listeners. But the rest of the code already uses the numeric android.resource form, and keeping that form keeps the change small. I'm not changing what any app receives.

While I'm in here, I'm also renaming `ri` to `info` and `sprotocol` to `packageName`. `sprotocol` is an unclear name for what is simply a package name. I'm dropping the `.toString()` calls on a value that is already a String, because they do nothing. None of this changes behaviour: `packageName.equals(...)` compares exactly what `sprotocol.toString().equals(...)` compared. One edge case is a null package name. The first loop would still throw, just as before. The hasShareTarget loop keeps the literal-first `"...".equals(packageName)` form, which tolerates null, so I'll leave that order alone. The comment says the exclusion list must match hasShareTarget. Both keep the same three packages, so they still agree.

Other listeners use the same pattern. ShareChooserListener and TwitterShareListener also call `packageName.toString().equals` and spell out `android.content.Intent.ACTION_SEND`, so I'll clean those up the same way and rename `app` to `url` where it holds the share URL. ReportSubmitListener and CountryPickListener have similar opaque names, such as `arg0`, `e1`, `click` and `aV`, and a `reason` variable that actually holds the details text. Those need renaming, and CountryPickListener also loses its separate `locales` variable, with `Locale.getAvailableLocales()` called directly in the loop. TwitterShareListener also attaches an image stream, and I still need to check whether it uses a hard-coded resource number too. If it does, it needs the same fix.

A test should check that the Twitter-targeted intent has type "image/png" and an EXTRA_STREAM equal to the android.resource URI for the app package plus R.drawable.twitter3. It should check that Facebook gets only the message as EXTRA_TEXT, while Google+ and MMS get messageCircles, a newline, then the message. It should also check that the three excluded packages never appear among the targets, and that hasShareTarget returns false when only those packages resolve and true once any other package is present.